The paged profit records presenter keeps its view in a field named `mProfitCashListPresenter`, and its constructor parameter is named the same way. Both actually hold a `ProfitCashListInterface`. The class doc even has to warn readers that the field holds the view "whatever its name suggests". The names should say what they hold, so readers don't mistake the view callback for another presenter, and behaviour must stay as it is.

Right now `LtProfitCashListPresenter` stores the `ProfitCashListInterface` passed to its constructor in `mProfitCashListPresenter`. It uses that field twice. On a successful page it calls `SuccessRe(mReturnData, isRefresh)`. In `onError` it calls `SuccessReError` with the exception message. The naming is misleading enough that the class Javadoc carries a sentence apologising for it. This is a pure rename, so I'll call the field `mProfitCashListInterface` and the constructor parameter `profitCashListInterface`, update both call sites, and drop the apologetic sentence from the doc.

I'm renaming the field rather than changing its type or adding an accessor because nothing about the behaviour is wrong. Only the name is. The field has no access modifier, so it is package-private, and I still need to check whether anything else in the same package touches `mProfitCashListPresenter` by name. If something does, it has to follow the rename. No behaviour changes: `isRefresh` is still passed back with the page, and errors still carry only the message. A test would only need to confirm that a success reaches `SuccessRe` with the same flag and that a failure reaches `SuccessReError`. Beyond that, compiling the project is the real check.